The photo gallery's detail screen has several small correctness and resource problems. The check for an empty photo filename compares strings by reference, so it may not reliably spot empty entries. When a photo is set as wallpaper, the asset stream is never closed. The MediaStore cursor used to look up an image is never closed. And if copying a photo out to storage fails partway, a partial file is left behind, which later code may then offer as a finished photo. All of these should behave correctly.

In the detail activity, the filename lookup tests `filenames[position] != ""`. That compares references, not contents. It only behaves as intended when the array string happens to be the same object as the literal, so I switch to `!"".equals(...)`. Putting the literal first keeps the check working even if an entry is null. The sibling gallery class has the same test on `s[index]`, and it needs the same fix.

Both wallpaper paths, the direct one and the fallback after the attach-data intent, open an asset InputStream and pass it to `WallpaperManager.setStream` without ever closing it. I wrap the call in try/finally so `is.close()` runs even if `setStream` throws. The surrounding `catch (IOException)` still resets `wallpaperPending`. I am not using try-with-resources, probably because of the project's minimum API level, so the finally form is the conservative choice. The cursor `c` from the MediaStore query is also left open. I close it after the branch that decides `imageUri`, guarding for null because the query can return null.

For the copy to external storage, the catch only prints the stack trace, so a half-written `picFile` survives. The caller checks that the file exists, and would then share or attach a truncated image. Deleting the file in the catch keeps that existence check meaningful. The gallery class's `destFile` copy gets the same handling. For tests, I want a failed copy to leave no file behind, and the wallpaper path to leave no open stream. Those are hard to observe directly, so a Robolectric check that the file is absent after a forced IOException is probably the most practical.